Several custom views read their XML attributes from the obtained TypedArray by hard-coded position numbers. If a styleable's attributes are added, removed or reordered, each call quietly reads the wrong attribute. The reads should stay correct no matter how the attribute declarations change.

In BorderButton.init the border width is read with getDimensionPixelSize(1, 0) and the color with getColor(0, Color.WHITE). A comment says these numbers follow the attribute order of R.styleable.BorderButton. That order is set by the generated styleable array, not by this code. If the declarations are reordered or grow, the width call can land on the color slot, and nothing flags it. Nothing that compiles ties the literal to the attribute it means.

I'll switch to the generated index constants, BorderButton_borderStrokeWidth and BorderButton_borderColor, and drop the comment, which no longer applies. The defaults stay the same, and so does the zero-width handling below. Every view that reads attributes this way needs the same fix. A test should set a border width and a color in XML, inflate the view, and check that each value reaches the right field. The same check should pass after the declared order is changed.